The table writer works, but it is hard to read and review. Its locals and parameters carry meaningless names: the XML writer is "iu", the fixed-layout flag is "ooo2", the formatted row height is "s1", the cell cursor is "chunk" in one place and "ka2" in another, and every table argument is "param1". Anyone working on row heights, cell spans or the table skip logic has to decode these names first. I want the names to say what they hold. The generated XML and every skip, push and pop decision must stay exactly as they are.

Today the class writes ODF table markup through a handful of methods. writeRow emits the row style. It writes style:table-row-properties unless the row has the default height and the table is fixed. Rule 1 writes style:row-height and rule 0 writes style:min-row-height, and fo:keep-together is written when the row cannot split. writeRowStart opens the header wrapper and the row. writeCellStart and endCell handle covered versus spanning cells. isSkipped, startTable and endTable decide whether a table is exported and keep the frame stack balanced. The logic is readable once you know what the names mean, but the names themselves give no help.

The cause is only naming. "ooo2" is the result of getTable().isFixed(), so it is really a fixed-layout flag. That matters, because the comment about leaving out the properties element only reads correctly once the flag is called fixedLayout. "iu" is the XML writer in three methods. "chunk" and "ka2" are the same CursorState from currentFrame().getCellState(), under two different names. Every DocumentContext3 argument is "param1", even though it is always the table being written. The constructor takes "param1" and "param2" for the document context and the id factory. I plan to rename these to xml, fixedLayout, rowHeight, cellState, table, documentContext and idFactory, and to use the same name for the same thing everywhere.

I am keeping this to renames of locals and parameters only. The code invites more. The field called styles holds an IdFactory. The field called writer is assigned from a parameter named wr. writeCellStart calls context.getXmlWriter() over and over instead of caching it. Fixing any of these touches fields or reshapes statements, and that makes review harder. I want every hunk to be checkable purely as a rename, so I leave the field names and the statement structure alone. The same kind of parameter cleanup is happening in neighbouring classes such as TextLayoutBuilder and WriterOptions, so this fits a broader pass.

There are a few things to check. Calling the DocumentContext3 parameters "table" must not shadow a field named table in this class. That needs a look before I commit to the name. Inside writeRow, the expression currentFrame().getTable() is a method call, not a field, so it is unaffected. The local xml in writeRow and writeTableProperties must not hide a field of that name either. endCell already declares a local xml of type XmlWriter2, so renaming ka2 to cellState there causes no clash. The comments about rule 1 and rule 0, the pop partnering the push, and key 4380 governing writing mode must stay accurate word for word. The code they describe does not change.

Nothing outside this file should need to change. Every renamed identifier is private to a method or is a constructor parameter, and Java callers do not bind to parameter names. I still want to search for reflection or anything name-based that touches this constructor, although that seems unlikely.

A test should confirm that output is byte-identical before and after. It should cover several row cases: a fixed table with a default-height row, which omits table-row-properties; a non-fixed table, which gets use-optimal-row-height set to false; exact and minimum height rules; and non-splitting rows. It should also cover spanning and covered cells, header rows, and writing mode in both directions. Finally, it should check that skipped and empty tables still leave the frame stack balanced after endTable.